Inserting a break from the score panel's "Break" item has no effect on the engraved layout. Bars keep filling each line by width (or by the bars-per-line option), and systems move to a new page only when the current page is full. A system break should end its line after the bar it is attached to. A page break, the second choice in that panel, should also start a new page. This gives users control over how the score reads and prints.

Today `layOutPages` builds lines in one of two ways. With a bars-per-line option set, it chunks the bars. Otherwise it folds bars into the last line while `lineWidth` still fits within `width - indent`. `paginate` then stacks systems and starts a new page only when `y + extent` would pass `height - bottom`. Nothing reads `EventType.BREAK`, so a break event is stored but never seen. I'll collect the breaks into a map from bar number to whether the break is a page break, with `subType == true` meaning page. I'll keep only breaks on the relevant main stave: the selected part in single-part mode, otherwise 0. That stops a break stored per part from leaking into the full score.

In the width fold, a line whose last bar is in that map must not take the next bar. I'm leaving the chunked path alone for now. I then pass `paginate` a per-line list saying whether each line ends with a page break. A system is pushed to a fresh page if it doesn't fit or if the previous line asked for a new page. I look the previous line up with `getOrElse(index - 1)` so the first system is safe. The existing `lines.isNotEmpty()` guard still prevents an empty page.

The test should insert a break at bar 1 and check that bar 2 sits lower than bar 1 while there is still one page. It should then pick the page-break variant and insert it at bar 2. After that there should be two pages, with bar 3 on page 2. The panel icons have empty content descriptions, so I need a helper that picks the i-th icon below the panel title by position.